The video list query sorts by a constant borrowed from the images table, so it needs a comment to explain why that works. The sort should name the video table's own date-added column, so the query reads correctly and stays newest first without the explanation.

queryVideos asks the content resolver for videos in one bucket, filtering on MediaStore.Video.Media.BUCKET_DISPLAY_NAME. It sorts with MediaStore.Images.Media.DATE_ADDED + " DESC". That works only because both constants resolve to the same date_added column, which is why a comment sits above the query to justify it. Using MediaStore.Video.Media.DATE_ADDED says the same thing directly, so the comment becomes unnecessary and I drop it. The column string should be the same, so results stay newest first.

This is part of a wider pass that replaces magic values with named constants. Elsewhere, queryImages gets MediaStore.Images.Media.DATE_ADDED instead of a literal "date_added", a -2 width becomes LinearLayout.LayoutParams.WRAP_CONTENT, and a hard-coded request code becomes PermissionHelper.REQUEST_CODE. No behavior should change. A test for this would check that the returned cursor is still ordered by descending date_added for a given bucket.